MRNListView's pixel conversions call PixelUtil through the unclear short names a and d, which probably don't match the React Native API the module builds against. The list view should use the named DIP/pixel conversions, so it builds and reports scroll deltas and sizes in the right units.

Right now the constructor sets defaultItemHeight by passing DEFAULT_ITEM_HEIGHT through PixelUtil.a and casting to int. The scroll event's dispatch puts "delta" through PixelUtil.d before sending it to JS. Neither name says which direction it converts. From how each is used, a is dp to pixels and d is pixels to dp, so I'll call PixelUtil.toPixelFromDIP and PixelUtil.toDIPFromPixel. I'm not adding my own density math, because the library methods already exist and keep the scaling consistent with the rest of React Native. The int cast on the height still truncates, as before.

The same renaming has to reach MRNListViewManager. Its ReactProp annotations should use name, the builder should come from MapBuilder.builder(), and the scroll command's offset should go through toPixelFromDIP. Other modules using the same short bridge names still need a look. A test should check two things at a known density: the default item height comes out as DEFAULT_ITEM_HEIGHT scaled into pixels, and an emitted scroll event's "delta" arrives in dips.